The click handling for links in the link preview screen does not build. It switches on a link-type enum nested in `LinkPreviewViewModel` and calls `logLink`, `logShare` and `navigate` on the view model. None of these line up with the current link model, whose type is a `CategoryType`, or with the tracker functions in the `app.linkpreview` package.

Tapping a preview link should work as before:

- inner links open in-app.
- app links are shared.
- external links and videos open in the web view.
- anything else shows the unknown-link error naming the link's id.

The open and share analytics should still be logged without delaying navigation.

Today `ClickHandler` logs with `viewModel.logLink(externalUrl)`, then emits a navigation event chosen by matching `type` against `LinkPreviewViewModel.LinkType` (`In`, `Share`, `InBrowser`, `ShareNewsContainer`, `Unknown`). The share path launches `viewModel.logShare` and `viewModel.navigate` in separate coroutines. The rest of the package has moved to free suspend functions such as `LinkActionTracker` and `LinkShareTracker`, which take the view model and the `LinkInfoWithWatchInfo`. `LinkActionTracker` now reads `linkInfo.type.code`, so `type` is probably a `CategoryType`. The handler also needs `com.app.R` for `R.string.error_unknown_link`, and a `DismissibleDialogFragment` import that resolves.

I will match on `CategoryType` directly rather than keep a parallel enum on the view model, since a second enum would need a mapping that can drift:

- `INNER_LINK` goes to `BaseScreen(ByInnerUrl(...))`.
- `APP_LINK` goes to `ShareEvent`.
- `EXTERNAL_LINK` and `VIDEO` both go to `WebViewScreen`.
- Everything else falls to an `else` branch with the error dialog.

The `else` branch matters: any category beyond those four now reaches the error path instead of failing to compile. Whether that is the right outcome for every remaining category still needs a look. For the trackers I call the package functions with `this@run`, and the share path gets a navigation task with the same shape, so the handler holds no logging logic of its own.

The ordering stays the same. Logging is launched on `viewModel.dispatcher` and is not awaited, so the event is emitted straight away. Both trackers read the lateinit `params`, but the fragment assigns it before load is launched, so a click before any successful load does not throw inside that logging coroutine. A test should fix four things:

- the event produced for each category.
- the error message containing `id: $id` for an unlisted category.
- navigation being emitted even while the analytics flow has not yet emitted.
- the share log and navigation both running, in no fixed order.